Scanning a courier waybill barcode is supposed to look the tracking number up at the express service and give back a delivery result with the courier. The scan tests never check this. They only check that a retail product barcode decodes to the right text and type, so the waybill lookup could break, or stop calling the service, without any test failing. I want a test that scans a waybill barcode, checks that the tracking number reaches the express service, and checks that the courier in the reply shows up in the scan result.

The executor test has a `scan` helper that runs a rendered barcode `frame` through the handler and returns a `ScanResult`. The only barcode test today renders an EAN_13 product code. It asserts `decodedCode`, a `rawType` of 0 and a `type` of 8000, and nothing more. Nothing in the suite drives a CODE_128 tracking number through the path that contacts the express service and fills `result.entry` with a `DeliveryEntry`. That is the behaviour users care about, and it has no guard. I am replacing the product-decoding test with one aimed at the waybill lookup. That drops the explicit check of the EAN_13 type codes, so I should confirm that loss is acceptable.

The code probably reads the service base URL from the `persist.vtouch.express.debugUrl` debug property. So rather than mocking an HTTP client, which would tie the test to how the request is made, I run a real `HttpServer` on the loopback address with an ephemeral port 0. I point the property at it with `ShadowSystemProperties.override`. This tests the real request and the real response parsing from end to end. The context path `/api/v1/nlp/common` has to match what the code requests, or the server answers 404 and the test fails.

The handler runs on the server's thread, so I capture the request body into a one-element array. The assertion on `form[0]` relies on `scan` not returning until the lookup has finished. I think that holds, but I still need to confirm it. If it does not, the assertion could see a null value and fail for the wrong reason. The server is bound to the loopback address while the URL says `localhost`. These should resolve to the same address, but I keep that in mind if a connection is refused. I stop the server in a `finally` block so a failed assertion does not leave the port open. The property override probably resets between Robolectric tests, but I should check.

The canned reply carries `code` 0, an empty `totalStat`, and a `data` object with `expressNo`, `courier` "YTO", `retcode` 0 and one `logisticsStatus` entry. That gives the parser a realistic payload. The test pins down two things. First, the request form contains `expressCode=YT1234567890`. Second, `result.entry` is a `DeliveryEntry` whose `getCourier()` returns "YTO". The cast itself fails if the wrong entry type comes back.